The library screen's tab row is a plain row of text labels, shown above a single page in a pull-to-refresh box. It should work like the other tabbed screens: a shared tab row over a pager of the five library pages. Tapping a tab should select its status and scroll the pager to that page, and the test should check that the tab's tap goes through the shared row.

Today DownloadContent builds a row with one clickable text per LibraryTab, each calling callbacks.setStatus. Below it sits one page picked by the favoriteFilter ordinal, and a signed-out user on favourites, follows or watched gets ComposeLambda2 21 instead. Nothing pages. I want the library to reuse the shared FilterBannerContent, with a tab row and a pager, as the series page does. The pager opens on the status already selected, since a route may ask for the downloaded tab. For the row to take the tabs as items, LibraryFilter has to extend IdentifiedItem. The click becomes a separate two-argument callback that sets the status and then launches the pager scroll in the screen's coroutine scope. Nothing seems to drive FilterBannerContent's enabled flag here, so I keep it false.

The pull-to-refresh box with ToggleAction stays. The test checks that the FOLLOWED tab's click is a ComposeAction, which proves it comes from the shared row, and that invoking it loads the follows.